When a video download is requested without a camera, VideoDownloader does not get as far as closing the page. It hands the missing camera to the player first. The page should simply close, no download should start, and the downloader should not report itself as downloading.

Right now the download path branches on isHttps first. It calls player.startPlayback with mCameraInfo, or player.startRecording with mCameraInfo.getSrcId(). Only after that does it check whether mCameraInfo is null and, if so, finish the Activity and return. With a null camera, the non-HTTPS branch dereferences null and throws before the check is ever reached. The HTTPS branch passes null into the player's startPlayback call. Either way the null guard comes too late to help. The fix is to move the same guard ahead of the isHttps branch. Nothing else in the surrounding flow needs to change.

Once the guard sits first, a null camera returns early. That means it also returns before finished is set to false, so the downloader's state should not read as downloading. I should still check that isDownloading derives from that state in the way I expect.

A test should build a plain Activity and construct VideoDownloader with it. It should then call download with a null camera and assert two things: the Activity is finishing, and isDownloading is false.